The media job tests measure how much high-frequency noise an output still has. That loudness check, the RMS level above 2 kHz where the noise sits and the 440 Hz tone does not, exists only as a private helper inside the media jobs test class. New tests for the result screen, My Work and the recorder work with the same generated media, and they should be able to make the same "noise actually dropped" assertion without copying the ffmpeg pipeline. The check should live with the other shared host helpers, behave exactly as it does today, and let the existing assertions keep their meaning.

Today `MediaJobsTest` has a private static `noiseLevel(String path)`. It shells out through `Host.run` to ffmpeg with a 2 kHz highpass and `astats`. It greps the "RMS level" line and parses the number after the last colon. Three tests use it: denoising an audio file, denoising a video, and the in-place `removesNoiseInPlace` case. Each asserts that the output is more than 3 dB quieter than the input in that band. The helper is sound. The problem is only where it lives, because the new test classes being added alongside probably want it too, and a private method can't be reached from them.

`Host` already gathers the shared machinery: `run`, `media`, `durationMillis`, `launch`, `start`. So I'm moving `noiseLevel` there as a package-private static and calling `run` directly. I'll keep the command string and the parsing exactly as they are, so every number comes out the same. I'm also noting in the doc comment that the value is in dB. I considered a shared base class or a small utility class, but `Host` is clearly where these helpers go, and a base class would force the Robolectric test classes into inheritance for one method.

In `MediaJobsTest` I delete the private copy and point every call at `Host.noiseLevel`. The `- 3` margins and comparisons stay untouched, and `probe` stays local since it's used only here. The parsing still relies on ffmpeg printing exactly one "RMS level" line when per-channel stats are off. If that ever changed, `lastIndexOf(':')` would pick the last line's value. Moving the code doesn't alter that, but it's worth remembering.

While I'm in `Host`, `boot()` should wipe the external dir that `ShadowEnvironment.addExternalDir` returns. Files saved under `Noise Remover/...` by one test would otherwise leak into the next. That matters for the new My Work and recorder tests that assert exact file lists and name clashes. No new test is needed for the helper itself. The existing MediaJobsTest assertions should pass unchanged, and that confirms the move kept its behaviour.